Event recording and the upload path can touch the local event table at the same moment. A report arriving during an upload can be lost or duplicated, or can hit a database already closed by another caller. Uploads should send every recorded event exactly once and leave the table empty.

In AubeDatabaseHelper, report, clear and export each open the database from mHelper and close it when done. None of them coordinates with the others. An insert can land between export reading the rows and clear deleting them, so that event is wiped without ever being sent. One method's db.close() can also close a connection another thread is still using. The helper is reached through a single mInstance, so locking on that instance covers every caller. Making the three methods synchronized is the smallest fix and fits their open-use-close shape. It does not make an export followed by a clear atomic. That probably needs a look in reportFile or whatever calls them in sequence.

A test should record a few events and trigger an upload. It should then check that one batch holds every event in order and that the table ends up empty.